The main movie list fragment is hard to read. One view-holder field is misspelled ("moive_author"), some locals start with a capital letter, and others have cryptic names. There are also redundant temporaries and casts, and the intro footer is measured with a bare 0 as its height spec, with a comment that explains the literal rather than saying what mode is meant. I want this tidied so names are spelled and cased consistently and the measuring intent is explicit. Nothing the user sees should change: list rows, footer expansion, paging, ad loading and ad clicks must behave exactly as they do now.

This fragment drives the movie list and the ad header. In `getView` it fills a `ViewHolder` whose author field is spelled `moive_author`. That spelling appears in the declaration, in the `findViewById` assignment and in the `setText` call. Some locals use unusual casing or names: `TvPair` for the `TextViewPair` passed to `initAcitonBar`, `AdCachelist` in `getAdList`, `vani` for the expand animation, and `it` for the two ad-click intents. None of this changes behaviour, but it makes the file harder to scan. I'm renaming the field to `movie_author` at all three places and moving the locals to lower camel case with descriptive names.

There are also a few pieces of redundant code. In the paging `onSuccess`, `t.toString()` is stored in a `final String json` that is used only once, so I pass it straight into `excuteJson(..., false)` and keep the comment about appending rows. In the ad callback, `(String)(t.toString())` casts a value that is already a String, so I drop the cast. The `(String) t` passed to `ConfigCache.setUrlCache` stays as it is. In the footer measurement, `(float)(10 * mDensity)` is cast inside an expression whose result is cast to int anyway. Dropping the inner cast leaves the computed width the same whether `mDensity` is an int or a float, which is worth a quick look.

The one spot where the edit looks like a behaviour change is `footer.measure(widthSpec, 0)`. A height spec of 0 packs size 0 with mode UNSPECIFIED, and the `View.MeasureSpec.UNSPECIFIED` constant is 0. Passing the constant therefore gives the same measured height while saying what is meant. I'm rewording the comment so it no longer speaks of a "0 height spec". I'm choosing this over building the spec with `makeMeasureSpec(0, UNSPECIFIED)` because the constant alone is already a valid spec and reads more simply. The negative bottom margin and GONE that follow depend only on the measured height, so they are unaffected.

In `getView` I'm removing `final int pos = position;` and using `position` directly in the bundle extra, still under the key "pos". The value stays the adapter position, which does not count the ad header, as the comment there says. The catch is that this line probably sits inside an anonymous click listener. Capturing a parameter that is not declared `final` only compiles if the project's Java source level accepts effectively-final captures. I need to check the build settings. If the source level is older, I should mark the parameter `final` in the signature instead of bringing the copy back. `position` is not reassigned anywhere in the method, so capturing it is sound either way.

The renamed field is public on `ViewHolder`, which is probably an inner class of this fragment. I should search the project for any other reference to `moive_author` before renaming. The layout id `R.id.movie_author` already has the correct spelling and is unchanged. The same applies to renaming the `Intent` locals to `intent`: each sits in its own branch of the `showDetail` check, so the two names cannot clash.

Since nothing is meant to behave differently, checks should confirm things stay equivalent. The project must compile, which proves the capture of `position` works at this source level. Collapsed intro footers must still measure to the same height and expand when a row is tapped. The intro activity must still receive the same "pos" extra and movie info. Both ad paths must still work: showDetail "0" opens the URL and "1" opens `AdIntroActivity`. The author text must still appear in every row.